The full-screen player has several loose ends. After a local track plays, the HD icon stays hidden even when an online track comes next. Once the player is closed with the down arrow, it still reacts to playlist changes that no longer concern it. The progress ring reads touches wrongly unless it was sized by hand. A track that fails to open leaves the loading spinner up with no play button. The lock screen also needs to open safely when nothing is playing yet. All of these should behave sensibly and be covered by tests.

In MusicPlayerActivity, the track-display code only loads the icon image and queries the like state when the track is not local. The comment there says local tracks hide the icon. Nothing in the online branch makes the icon visible again. So a local track leaves iconImage invisible, and every later online track loads its picture into a view nobody can see. The lock screen has the same structure. It can also reach `musicInfo.isLocal()` with no musicInfo at all when it opens before any track exists, which probably throws. In both places the fix is to set the icon to VISIBLE where the online image is loaded, and on the lock screen to return early when there is no musicInfo. Resetting visibility in one place before the branch would also work, but putting it next to the image load keeps each branch responsible for its own state.

The second problem is lifetime. MusicPlayerActivity registers itself as PlayerManager's PlaylistChangeListener in initPlayer. Its onDestroy only unregisters from EventBus. PlayerManager outlives the screen, so after the down arrow finishes the activity, playlist changes still call back into its views. I could guard every callback with an isFinishing check, but that spreads defensive code across many methods. Clearing the listener with `setListener(null)` in onDestroy cuts the link at its source. I also want the class comment to say the callbacks run from initPlayer until onDestroy. One thing still needs a look: whether a newly opened player can register before the old one's onDestroy runs. If it can, an unconditional null would drop the new screen's listener, and I would have to clear it only when it is still this activity.

The ring and the spinner probably need fixes in CircleProgressBar and in the player's error path. I still have to read both. The ring's geometry seems to come only from updateWH, so a ring sized purely by measure and layout has no usable centre or radius. The spinner likely waits for a prepared callback that never comes when setting the data source throws.

The tests in MusicPlayerActivityTest should pin each of these down. In the playback test, I play a local track converted with MusicInfoConverter.toCDMusicInfo and check that the icon is INVISIBLE. Then I play the second playlist entry and check that it is VISIBLE again. LockScreenActivityTest gets the same check, starting from a state where `hasCurrentMusic()` is false, so opening with no track is covered too.

For the ring, I build a bare CircleProgressBar inside a FrameLayout, measure and lay it out at exactly `size`, and never call updateWH. I then touch near 3 o'clock at `size - 20`, just below centre, and expect a progress of about 25 within 1. For the spinner, I register an IOException with ShadowMediaPlayer for the next track's URL and tap the right arrow. The loading view should be VISIBLE at first, then GONE, with the play button visible and showing the play drawable.

The down-arrow test gains a second half. I copy the first two playlist entries before closing. After the screen finishes, I call Hosting.stop() so nothing else drives the UI, then call `player.setPlaylist(two)`. The count text must still read "(5首)". That shows the closed screen no longer follows the playlist. Without the listener cleared it would have been updated, assuming setPlaylist notifies the listener, which is what the test relies on. These tests also need the new imports: FrameLayout, LocalMusic, MusicInfoConverter, IOException, ArrayList, ShadowMediaPlayer and DataSource.